The old splash screen no longer fits the rest of the app. The app-level call it makes after privacy consent, the advert presenter's start call and the view contracts it implements are out of step with current code, and the activity cannot be injected. Bring it back into working order so the old start path behaves again. On that path the splash checks the version, offers updates, asks for privacy consent, then opens the old tab host.

SplashActivity today implements only VersionContract.View and AdvContract.View. In enterMain it calls onPrivacyConfirmed on App, and in initData it calls advPresenter.start() before attaching itself. The presenters (VersionPresenter and the advert one) are field-injected, but ActivityComponent has no inject(SplashActivity), so nothing fills those fields. The fix is to align the activity with what its collaborators now expect. It should also implement the contract.UpdateView and contract.AdView interfaces. It should call initOtherSDK on App when entering main, and call advPresenter.onCreate() instead of start(). Keeping the activity's flow intact is better than rewriting it, since the goal is only to revive the old start path.

Alongside this, ActivityComponent needs an inject(SplashActivity) method, and the generated component needs a matching injector that supplies the version and advert presenters. Tests should pin down the flow:
- with privacy accepted and no newer version, the splash posts cmd 130 and ends on TabActivity;
- with a newer version, UpdateActivity appears, and cancelling it continues to TabActivity;
- when the 130 check fails and privacy is not yet accepted, HomePrivacyToastActivity shows.